The out-of-date launcher prompt and its fallback notice pass bare numbers (2 and 1) to window.ask to choose the dialog's message type. Readers can't tell what those numbers mean. The calls should say plainly which kind of dialog they show, with no change in behavior.

When the launcher is stale, the updater asks the player whether to open the download page. It passes 2 as the third argument to window.ask. If opening the browser throws, it shows a single-button notice with 1 instead. These look like Swing message types: 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. The ask helper probably hands the value straight to JOptionPane, but I still need to check that. The bare literals hide which dialog icon and style each call gets.

I'll import javax.swing.JOptionPane and pass the named constants. They have the same int values, so the dialogs and return codes stay the same. The check for a return of 0 still opens the page, and ExaltedLog.exit(1) still runs afterward. I won't add a separate enum or wrapper, because the helper takes an int and the JOptionPane constants already name those values. No test is needed beyond confirming the constants equal 2 and 1.